BaseActivity passes raw integer resource IDs for its transition animations, its navigation frame layout and its "try again" string, instead of named references. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. All of these should refer to the named resources, so that the code stays readable and keeps working when resources are added or reordered. The same cleanup applies to the other screens that share these values.

Right now BaseActivity calls overridePendingTransition with 2130772002/2130772009 in startActivity and startActivityForResult, and with 2130772007/2130772008 in onBackPressed and finish. setContentView gets 2131558437 when useBottomNav is set, and the empty-view retry text gets getString(2131886193). These values are frozen at whatever the build assigned. Any change to the resources can shift them, and the wrong anim or layout would be loaded with no compile error. They also hide which animation pair means "forward" and which means "back." I'll map them to R.anim.animation_enter/animation_leave, R.anim.directory_back_enter/directory_back_exit, R.layout.activity_base_navigation and R.string.common_try_again. The code already uses R.id lookups like R.id.bottom_navigation_bar and R.id.view_try_again, so named references are the obvious fit. The other choice would be local constants holding the same numbers, but that keeps the fragility.

Behaviour should not change: the same transitions and the same layout and string, just resolved by name. BaseFragment, ChildRecordsActivity, OralHealthRecordsActivity, ChildRecordGroupsActivity and ArticleListingDetailActivity carry the same literals and need the same mapping, so the forward and back pairs stay consistent everywhere. I still need to confirm that each named resource exists with the name I expect. A check should pin down two things. Starting an activity uses the enter/leave pair, and back or finish uses the directory_back pair. A BaseActivity with useBottomNav still finds its bottom_navigation_bar, and the retry view shows the try-again text.